Saving a scene's body list from the edit or add flows sometimes goes wrong after an earlier single-item enable/disable toggle. A successful save may not refresh the scene, and a failed save may flip an unrelated item's enabled state. Also, after a toggle-only save succeeds, the progress dialog appears to stay up. Each save should refresh, revert and dismiss only as its own action requires.

In callSceneBodySetApi, success calls reloadSceneData(response.id) only when currentClickSceneBodyInfo is null and then clears the field. On failure it flips that item's disable value if the field is non-null. The field is meant to mark a single-item toggle, but the two other save paths, the blnChange branch and the one that builds a fresh sceneBodyList, never reset it. If it holds a value when they run, their success skips the reload and their failure reverts an item the user never touched. Also, the toggle-success branch does nothing further, so the progress dialog is probably left open. reloadSceneData likely closes it, which still needs a look.

My fix is to null the field right before those two bulk saves. On a toggle success I call disProgressDialogWithoutToast. On failure I revert only when sceneBodyList contains the clicked item, as a guard against any remaining mismatch. A test should check three things. A bulk save after a toggle reloads the scene on success. A failed bulk save changes no disable flag. A successful toggle dismisses the dialog without reloading.